NetworkTypeResolver still sends its swallowed-exception warnings through the old PrivonorGlobals error reporter with the older report/Severity call. Much of the SDK now reports the same "TRY_OPTIONAL" warnings through the shared service locator and its newer reporter API. Because of this, the resolver's failures may not reach the reporter that the rest of the SDK is configured with. The resolver should report through the same entry point and the same warning level as its peers. The behaviour before initialization should not change.

In three places, NetworkTypeResolver wraps a platform probe in a try/catch. When the caught exception passes the SecurityException filter, it checks whether PrivonorGlobals is initialized. If it is, it calls PrivonorGlobals.errorReporter.report with the tag "TRY_OPTIONAL", Severity.WARNING and an empty map. If it is not, it logs the hint to call PrivonorWave.initialize(applicationContext). The other classes touched alongside this one, such as MediaDurationParser, DeviceInfoCollector and ConfigRequestLambda, use ServiceLocator.isInitialized() and then call reportThrowable with LogLevel.WARNING on the lazily held errorReporter. That leaves this resolver as one of the remaining callers of the old entry point.

I'm keeping the same shape as the sibling classes rather than adding a helper for this one file. The tag, the empty map, the pre-initialization log message and the SecurityException filter all stay as they are, so the only change is which holder, which reporter method and which level enum are used. errorReporter on the locator is a lazy holder, so I need to go through .value, as the other callers do with getValue(). The comment over the first catch block names PrivonorGlobals, so it has to say ServiceLocator now. The imports for ServiceLocator and LogLevel probably need updating, and the old Severity and PrivonorGlobals imports may become unused. I'll also check whether anything else in the module still refers to the old holder.

A test should cover three cases. First, with the locator uninitialized, a failing probe logs the initialize hint and reports nothing. Second, once initialized, a non-security exception reaches reportThrowable exactly once with "TRY_OPTIONAL" and LogLevel.WARNING. Third, a plain SecurityException is still not reported.